In MiteViaViewModel, the dating-operation and publish-choice LiveData are exposed through Java-style getter functions. Kotlin callers have to call them like methods. Other view models and managers are moving to Kotlin property access, so these two should read as properties too.

Right now MiteViaViewModel exposes getDatingOperationResultLiveData() and getPublishChoiceResultLiveData() as plain functions. Each returns its backing MutableLiveData as a read-only LiveData. I want them to be read-only vals with custom getters, named datingOperationResultLiveData and publishChoiceResultLiveData. They still return the same private mutable instances, so observers behave as before. I use get() instead of an initializer to keep the current behavior of handing back the backing field on every access. The same conversion is happening in LiveLanmeBexVoteViewModel and in LiveSeatManager's firstUserId.

For Java callers the JVM getter names stay getDatingOperationResultLiveData and getPublishChoiceResultLiveData, so they keep compiling. Kotlin callers that use call syntax will break. I still need to search for every use of these two and switch the Kotlin call sites to property access. A test should observe each property after an operation and check that it emits the same value the old function did.